When a doctor sends a picture prescription, the memo they write (for example "饭后服") should go to the server together with the prescription. Today the flow is only checked for the patient account, the inquiry fee and the uploaded photo, so a memo that is dropped or never filled in would go unnoticed. The memo must reliably reach the request, because it carries the doctor's instructions to the patient.

The current test in PicturePrescriptionsTest opens the simple picture prescription page, takes a photo through CameraActivity and types 30 into cost_et. It then submits and waits for PrescriptionFinishedActivity. Finally it checks that addPicturePrescription was logged with patientAccountNo=p20002, inquiryFee=30 and an https photo address. The memo row never comes into play. I want to drive it as a user would. Clicking memo_rl should start NameEditActivity for a result. I then feed back a result carrying "content" set to "饭后服" and assert that the logged request also holds memo=饭后服. Asserting on the logged request rather than on the memo row's text pins down what the server actually receives.

I return the result as Activity.RESULT_FIRST_USER, not RESULT_OK. I still need to confirm in the activity's onActivityResult that this is the code the memo result is matched on, and that it reads the "content" extra. If it isn't, I have to make the page and the editor agree on both. The Chinese memo text is a fair edge case: it checks that the parameter is not lost or mangled on the way into the request. The memo step belongs before the submit, next to the cost entry, so the rest of the flow and its assertions stay as they are.